SpecialPlanAdapter opts into paging through an interface imported under the unclear name x6.k, so readers cannot tell that the special-plan list supports load-more. It should declare that capability by its real library name, matching the other list adapters, with paging behaviour unchanged.

Today SpecialPlanAdapter extends BaseQuickAdapter and also implements `k` from package x6. Nothing in the file says what `k` is. The related adapters in this sweep make the same kind of swap. TopicChoiceAdapter and RecommendRecipeAdapter replace `k` with LoadMoreModule, so I read `k` here as the load-more marker. BaseQuickAdapter probably checks for that marker when it sets up its loadMoreModule. Before switching, I still need to confirm that x6.k really is the same interface as com.chad.library.adapter.base.module.LoadMoreModule. If it isn't, callers that use the adapter's loadMoreModule could lose paging without any error.

The fix is to import LoadMoreModule directly and implement it. I'm not adding an import alias, because that would keep the unclear name in use. The rest of the work is the same sweep across the other adapters. StatisticsCardAdapter moves from `j` to DraggableModule, and AiSessionMessageAdapter moves from `m` to UpFetchModule. The unused x6.i_2 import can probably go too. convert stays as it is. Afterwards I'll check whether anything still refers to x6.k. A test should show that the special-plan list's loadMoreModule is still there and still requests the next page when you scroll to the end.